Java code needs two things from the shared helper class, and neither exists today. The first is a web view section drawn at its full declared height, showing only the page, with no pull-to-refresh and no loading indicator. The second is a simple dialog that shows a title above a web page loaded from a URL and reports when it is dismissed. Without these, those callers cannot show those screens.

AppHelpers already holds static Java-form helpers that take a modifier, a composer and change flags, and build their nodes with lambdas that return Unit. The full-height section should not copy any rendering logic. HomeSection already has ShowWebViewHeader, which puts the holder's web view in an AndroidView and draws nothing when the holder has no web view. That is exactly the "page alone" behaviour, as opposed to HomeSection.render with its pull-to-refresh, so I delegate to it. The caller passes a k0.m_2, while ShowWebViewHeader takes a Modifier, so I convert it with JavaSide.mod.

For the dialog I follow the shape of the bottom sheet in c_2.i: a container node holding a title Text and an interop view, plus a "dismiss" action. The dialog gets no WebViewFactory or router, so I can't use factory.getWebView. Instead I create a plain WebView and call loadUrl with the content. onDismiss may be null, so I guard it rather than letting a dismiss throw.

Tests should check three things. First, the dialog node contains a Text carrying the title. Second, firing "dismiss" runs onDismiss once, and does nothing harmful when onDismiss is null. Third, the full-height helper yields an AndroidView for a BridgeWebView holder that has a web view, and no node for one without. Callers still need to be pointed at these names.